The board screen and its helpers use bare integers to mean three different things: the screen density bucket (0 to 3), the kind of each toolbar button (0 to 3), and the result code that the transparent dialog activity returns (1, 2 or 4). Reading a check like "density == 2" or "setResult(4, …)" means remembering what each number stands for, and a wrong number compiles without complaint. I want every such comparison and result to use a readable name with the same value, so the board looks, behaves and reports results exactly as it does today.

Today TableroView builds its four buttons with the literals 0, 1, 2 and 3 as the last Boton argument. It branches on dim.getDensidad() against 0, 1, 2 and 3 to pick layouts: whether the Facebook pictures are drawn, where the green turn dot goes, how the header text is laid out, and whether a downloaded profile picture is cropped to a square. The dialog click listeners call activity.setResult with 1, 2 or 4. StringUtil.recorta switches over the same density numbers, and Dimension itself tests "densidad > 1" to size header text and the button bar. None of these numbers says what it means. The only hints are comments, such as "Hdpi o Xhdpi" next to the Dimension check, and the old note listing "result codes 1, 2 and 4".

The mapping can be read from how the numbers are used. Density 0 is the low-density path (no profile pictures, dot in the corner), 1 is medium, 2 is high and 3 is extra-high (the longest name cut-off in recorta). For the buttons, position 0 to 3 is accept, cancel, surrender and chat. For results, 1 is the plain exit used in most dialog states, 2 is "don't exit" from the cancel listener, and 4 is the exit that also sends something, used in state 2. I will name these as static final int constants in the class each one belongs to: LDPI, MDPI, HDPI and XHDPI on Dimension; TIPO_ACEPTAR, TIPO_CANCELAR, TIPO_RENDIRSE and TIPO_CHAT on Boton; EXIT, NOEXIT and SENDEXIT on TableroActivity, since that activity is the one that reads the codes.

An enum looks tidier, but I am not using one. StringUtil.recorta switches on the density, and Dimension relies on order through "densidad > MDPI". An enum would change the return type of getDensidad, the Boton constructor, and the int that setResult expects, which spreads well beyond a rename. Plain int constants keep every signature as it is. They also stay compile-time constants, so the case labels in recorta still compile. The values must be exactly the old literals, and the density constants must keep their rising order, because the greater-than checks in Dimension depend on it.

Some edge cases need care. The HDPI/XHDPI branch in the header drawing has to cover both values, as it does now. The final else-if chain must keep its order, so nothing falls through to a case that previously did not run. The dialog listeners in TransparentActivity must keep setting the result on the activity reached through the view's context. I am only swapping the number, not the receiver. Changing the result-code comment to name the constants keeps it true.

There is more to change. StringUtil needs an import of Dimension for its case labels. The density checks in Dimension can refer to its own constants. Wherever TableroActivity handles the returned result codes, probably in onActivityResult, still needs a look so that it compares against the same names and not 1, 2 and 4. Boton's drawing or click handling probably branches on its type, and it should use the TIPO constants too. Other classes may still hold density literals, and a search for getDensidad will find them.

A test should pin down the values: LDPI through XHDPI are 0 to 3 in order, the Boton types are 0 to 3, and EXIT, NOEXIT and SENDEXIT are 1, 2 and 4. Beyond that, recorta should still return the same cut-off lengths for each density, 19 for the lower three and 25 for extra-high. The dialog's accept and cancel paths should still yield the same result codes for each estado.